In Reminders, the catch around posting the reminder notification hands the throwable to b3.f_2.t, an unclear helper whose purpose a reader cannot tell. The failure should visibly go through Kotlin's standard Result failure wrapping, and the comment should say so. Behaviour must not change: a failed post still stays inside the method.

Right now the notification is built and posted through h1.B_2(ctx).a. Any Throwable is caught and passed to b3.f_2.t, and the return value is thrown away, so the failure never leaves the method. The same opaque helper sits in the other catch-and-wrap spots, such as the share chooser, the date and time parsing, and the market intent fallback (there it is ModifierUtilsKt.failure). Those spots are being moved to ResultKt.createFailure too. The coroutine step also moves off b3.f_2.P to ResultKt.throwOnFailure. So I point this catch at ResultKt.createFailure as well, import kotlin.ResultKt, and reword the comment to name it.

I am not keeping b3.f_2.t and only documenting it. The standard name makes the intent obvious, and it matches the code elsewhere that already checks for Result.Failure. The wrapped result is still discarded, so swallowing the error stays the same. I should still check whether any other callers of b3.f_2 remain before touching that class. A test should make posting throw and assert that the method returns normally.